The code that models a game file does not build. Its path-type field, its cursor constructor, and its getter and setter all point at a type written as `GameFile$PathType`, an unclear name that nothing in the source defines. I want the path type, meaning where a package was found (SD card root, system downloads, Baidu Pan, our own downloads, GDT downloads, or unknown), to be a real type on `GameFile` that callers reach as `GameFile.PathType`. It must keep the integer values already stored in the database. Each kind also needs a localized description for display. Without this, the module does not compile.

Right now `GameFile` declares `private GameFile$PathType pathType`. The cursor constructor fills it with `GameFile$PathType.valueOf(cursor.getInt(...path_type...))`. `setPathType` takes the same type, and `getPathType` falls back to `GA_DOWNLOADS` when the field is null. None of that resolves to a declared type in the source. The code expects an enum that can be built from the integer in the `path_type` column. That enum is also expected to have a `GA_DOWNLOADS` constant. The fix is to give it a real definition and refer to it with normal Java nesting syntax.

I'll declare `PathType` as a public enum nested inside `GameFile`. A separate top-level file would also work, but callers already think of it as belonging to `GameFile`. Nesting lets every reference become `GameFile.PathType` with nothing else changed. The values come from the persisted data, so each constant carries an explicit integer instead of relying on the ordinal: UNKNOWN 0, SDCARD_ROOT 1, SYSTEM_DOWNLOADS 2, BAIDUPAN_DOWNLOADS 3, GA_DOWNLOADS 4, GDT_DOWNLOADS 5. Then reordering the constants later can't corrupt stored rows. `getValue()` exposes the integer, probably for writing it back.

For the reverse mapping I'll add a static `valueOf(int)` using a switch. It sits alongside the implicit `valueOf(String)` without clashing, since the parameter types differ. Any integer outside 1–5, including 0 and unexpected values from an older or corrupted database, maps to UNKNOWN instead of throwing. That matters because the constructor reads directly from a cursor. The getter's null fallback to `GA_DOWNLOADS` stays as it is.

The display description belongs with the enum too, as a static `getPathTypeDesc(PathType)`. UNKNOWN and anything unmatched give an empty string. The other kinds map to the `path_sdcard_root`, `path_system_download`, `path_badidu_download`, `path_ga_download` and `path_gdt_download` string resources. It gets its `Context` from `IPlayApplication.getApplication()`, so the file needs imports for `android.content.Context` and the app's `R`. Whether `IPlayApplication` is already imported or visible here still needs a look. The same dollar-sign references probably appear elsewhere in the project, for example around install and scanning code, and they need to change to the dotted form as well. `InstallService` has the same pattern with its package receiver and is getting the same treatment.

A test should pin down several things. Every constant should round-trip through `getValue()` and `valueOf(int)`. Values such as 0, 6 and negative numbers should come back as UNKNOWN. `getPathType()` should return GA_DOWNLOADS when nothing has been set. A `GameFile` built from a cursor whose `path_type` is, say, 3 should report BAIDUPAN_DOWNLOADS. With an application context available, each known kind should return its expected resource string, and UNKNOWN should return the empty string.